On the Madani clock screen, prayer times do not refresh when the user changes only the high-latitude rule or the per-prayer offsets. The old times stay shown until the date, location, calculation method or Asr madhab changes. Those two settings should take effect right away.

In MadaniClockActivity the prayer-time calculation sits behind a remembered slot. It is rebuilt only when changed7 is true. Right now changed7 checks the current LocalDate, prefs.latitude, prefs.longitude, calculationMethod and asrMadhab. The calculation also reads prefs.highLatitudeRule and prefs.prayerOffsets, and the existing comment admits they are not part of the check. So editing either one leaves the stale cached result in place.

The simplest fix is to OR composer.changed(prefs.highLatitudeRule) and composer.changed(prefs.prayerOffsets) into changed7, and update the comment. I would rather not drop the caching, since the calculation should not run on every recomposition. One thing still needs a look: prayerOffsets is probably a collection or data object, so changed() compares with equals. That needs real value equality, or it must get a new instance on each edit. A test should change only the offsets, and only the high-latitude rule, and check that the displayed times update each time.